The allocate-synthetic-tests mutation class is not wired to the adapters, selections and schema type the rest of the GraphQL data package provides. It refers to response/variables adapters, a selections object and a mutation type under names that do not line up with what exists. Its Data class is also declared as a generic operation result rather than a mutation result. The mutation should build again, write its `appData` variable, and parse an `allocateSyntheticTests` reply into test/cell pairs. Without this, synthetic test allocation cannot run and the code around it cannot be checked.

Right now AllocateSyntheticTestsMutation imports AllocateSyntheticTestsMutation_ResponseAdapter, AllocateSyntheticTestsMutation_VariablesAdapter, AllocateSyntheticTestsMutationSelections and a MutationType. Its adapter() asks for a nested Data adapter. Its rootField() builds the "data" field from MutationType.type and attaches selections through a `.d(...root)` call. The objects that actually carry this work are AllocateSyntheticTestsResponseAdapter, AppDataOperationVariablesAdapter, SyntheticTestSelections and LoggingSchema. They expose a SyntheticTestsAdapter, a mutationDefinition and a `selections` list. Data implements Operation.Data even though the class is a Mutation, so it should be Mutation.Data. That probably still satisfies Operation.Data wherever that is required.

I am importing the real objects under the old names as aliases rather than renaming every reference in the body. That keeps serializeVariables and the rest of the class untouched and keeps the fix narrow. The one-letter `.d` builder call is unclear, so I am switching to the named `.selections(...)` call on CompiledField.Builder. The neighbouring files need to agree. SyntheticTestSelections should describe testId and cell as non-null ints. It should type the field as a list of non-null TestAllocation and take the argument from LoggingSchema.payloadDefinition. That means TestAllocation's `type` has to become public. The response adapter must import this mutation's Data and AllocateSyntheticTest under its own names and call missingField directly. The variables adapters must point at this mutation and at SyntheticAllocationPayload.

The edge cases are these. allocateSyntheticTests is nullable. A test entry missing testId or cell should throw through missingField. Optional payload fields that are absent must be left out of the variables, not written as null. A test should build the mutation with only appVersion and appVersionState present, using JSONException.NEW_INSTALL. It should assert that the variables are exactly {"appData":{"appVersion":"1.2","appVersionState":"NEW_INSTALL"}}. It should then parse a reply with two entries and check that the testId/cell pairs come back in order as 7 to 2 and 9 to 1.